Receiver and parameter null checks in the LazyRow content builders and similar lambdas go through an unclear helper, K2.a_2.z, which takes the name first and the value second. These checks should use the standard Kotlin null-check call instead, so they read clearly and stay consistent across the codebase.

Right now LazyRowContent.invoke casts its argument to the LazyRow scope and passes it to K2.a_2.z together with the label "$this$LazyRow". That helper's name says nothing about what it does. Its argument order is name first, value second, which is the reverse of Kotlin's Intrinsics.checkNotNullParameter. I want each check to use Intrinsics.checkNotNullParameter(value, name), which makes its purpose plain and removes the dependency on an unclear helper.

The same pattern appears in many places: the price, item and grid builders, the dropdown menus, the permission classes, the painter, the shadow drawer and the player factory. Every call site has to change together, and each needs the import added. When swapping arguments I must keep the value and the label paired as they are today, so the same variable is still checked under the same name. The exact behaviour when a null gets through belongs to the two helpers themselves, and I still need to look at that. A test should pin down that a null receiver still fails the check, and that the message names "$this$LazyRow".